Across the home-page list adapter, and alongside it in the other list adapters and the map screen, views are fetched as plain View and then cast to ImageView or TextView at each use. This is noisy and repeats the same parenthesised cast in every row type. The wanted outcome is the same behaviour: every row still shows the same image, text and name icon. The view lookups should simply read as typed fetches, so the row-binding code is shorter and easier to scan. It should also give future edits less chance to introduce a stray or wrong cast.

In HomePageAdapter's convert branches for TYPE_NEW, TYPE_OLD and TYPE_RENT, each image load starts from baseViewHolder.getView<View>(R.id.iv_hourse) wrapped in a cast to ImageView, and only then calls loadImgwithloading. TYPE_OLD also passes the same cast expression to Apputils.Utils.loadImgwithloading. In TYPE_RENT, the "entire" and "share" branches fetch tv_hourse_name as a View and cast it to TextView before handing it to Apputils.Utils.lefttopTextview. Nothing is wrong at runtime. The noise comes from asking getView for View when its type parameter could name the concrete type directly.

The fix is to put the target type in the generic argument, getView<ImageView> and getView<TextView>, and drop the cast. getView already takes a type parameter; the TagFlowLayout lookup in TYPE_OLD uses it that way. So this follows an existing pattern in the same file. I could have pulled each view into a local val first, but that adds lines for single-use lookups. The point here is to make each call site shorter, not longer. Behaviour should not change. If the layout's view were not actually an ImageView or TextView, the cast would have thrown before, and the typed lookup still fails on that mismatch. It just fails at a cast the compiler inserts at the call site instead of at an explicit cast. The TYPE_OLD branch still loads the thumbnail twice, once through the extension and once through Apputils.Utils.loadImgwithloading. That is outside this cleanup, and I am keeping both calls exactly as they are.

The same pattern needs the same treatment elsewhere, so the codebase reads consistently. In MapActivity I switch findViewById calls to typed forms: the marker's home_name, the popup's iv_pic, tv_name, tv_price and tv_size, and the list popup's rvlist, tv_name and areades. In SecondOriginAdapter and OriginAdapter, the tv_info TextView is used only to pass into settag. There I inline baseViewHolder.getView(R.id.tv_info) as the argument and let the parameter type drive inference, which removes the throwaway vars. The bare statement that casts iv_pic and discards the result is a separate oddity in those adapters. I leave it alone rather than widen the scope.

Edge cases are few. The rent_type branches keep their equals comparisons, and any other value still falls back to setText. The string concatenations with separator are untouched. Casting rv.adapter to HomePageAdapter in showpopListview is about the adapter, not the view, so it stays as is. I still need to check that every layout behind these ids really declares the expected widget types. That is already assumed today, but the typed calls make the assumption more visible.

A test, probably a binding test per item type, should check the outcome. TYPE_NEW, TYPE_OLD and TYPE_RENT rows should still load the thumbnail into iv_hourse and set the expected texts. Rent rows with "entire" and "share" should get the prefixed icon, and other rent types should get plain text. On the map side, the marker text, the popup fields and the count line should read as before.